The full-screen video listener adapter no longer fits the ad reporting and callback APIs it depends on. Those APIs have moved on project-wide: the stats reporter's entry points, the meaning of the ad-info fields and the skip hook on the callback all differ. As a result the adapter either fails to build or files eCPM, loader tag and supplier name under the wrong ad-info fields. The adapter should report the same data through the current reporter methods, fill the ad-info fields that now hold those values, and notify the callback through its current hook.

Right now, when the ad is shown, the adapter puts the eCPM string in `adInfo.statType`, the loader tag in `channelId` and the current supplier's name in `unitId`. The skip handler calls `callback.onSkip(loader.tag)`. The close and click paths send touch info through `AdStatsReporter.submitTouchInfo` and then pass `adInfo`, the shown tid and the supplier name to `forwardAdResult`. Other code is being moved onto a renamed API surface at the same time: `RewardAdManager` switches to `AdController` and `AdLauncher.instance`, `DelayedReportTask` now takes `RewardVideoHolder`, and `WelcomeDialog` calls `newInstance`. So this adapter has to follow the reporter and ad-info model as they are now.

I keep every value and the order of calls. Only the target slot changes in each case. eCPM goes into `channelId`, the loader tag into `unitId` and the supplier name into `requestId`. `extraInfo`, `rewardName` and `rewardUnit` keep what they hold today. In the reporter, the touch-info call becomes `forwardAdResult` and the ad-info call becomes `reportAdInfo`, with the same arguments in the same order. Because `forwardAdResult` now names the touch-info method, I have to be careful in both the close and click paths: a stale call that passes `adInfo` to it would be wrong. The skip hook becomes `callback.onStart(loader.tag)`. That is probably the callback's current name for the skip hook, but I still need to check the callback interface to confirm that `onStart` really means "skipped" there and is not a separate start event. I will leave the existing comment where it is.

Other adapters that fill `adInfo` or call `AdStatsReporter` probably need the same mapping. Otherwise fields will line up differently depending on the ad type, so they still need a look. A test should pin down three things. First, a shown event fills `channelId`, `unitId` and `requestId` with eCPM, loader tag and supplier name. Second, close and click each send touch info once, followed by one ad-info report carrying the shown tid and supplier name. Third, a skip reaches the callback exactly once with the loader tag.